Several places cast values to the type they already have, such as the month conversion that builds a DateType from a JavaScript value. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with date parsing behaving exactly as it does today.

In the Creator's `with(JavaScriptValue)`, the month is read through `JavaScriptUtils.getProperty(value, "months", null, ...)`. The lambda then casts its argument `numericMonth` to `JavaScriptValue` before passing it to `monthOf`. The lambda parameter is probably already typed as `JavaScriptValue` by `getProperty`'s signature, so the cast does nothing but trigger a warning. The same pattern appears in `RecordSync`, where the loop variable is declared `JavaScriptValue` and is still cast, and in `Expand`, where the result of `getOptional(0)` is cast to `Type.Any`. I'm cleaning these up together.

Dropping a cast is only safe if the static type really matches. If the lambda parameter were `Object`, removing it would either fail to compile or pick a different `monthOf` overload, so I need to confirm `getProperty`'s functional parameter type first. The outer `(int)` cast on the result stays, and so does the `ClassCastException` catch, which still covers that cast. A test should pin down that parsing a value with years, months and days yields the same `DateType` as before, including a month given numerically.